The article screen leaves out when an article was published. Show a relative timestamp such as "3 uur geleden" alongside the author. The "not available in this language" notice also shows in English while the rest of the app is Dutch, and it should appear in Dutch too.

Right now ArticleScreenTest expects the article view to show the intro, body, author name ("Jan van den Berg"), caption and quotes, and no publication time. When a user changes language on article 1008, the test waits for text starting with "This article is not available in ". That English string sits awkwardly in a Dutch app. The new behaviour puts a relative age right after the byline. The language notice becomes "Dit artikel is niet beschikbaar in het " followed by the language name, probably via a Dutch string resource.

The relative time depends on the clock, so the test needs a fixed "now" or a fixture published exactly three hours earlier. Otherwise "3 uur geleden" will be flaky. I should check whether the fixture's timestamp is relative or pinned. Edge cases are times under an hour and times days old, which need their own phrasing. Tests should pin down the expected list of texts in order and the Dutch prefix of the notice.